In ReadStageRequest and WatchStageRefRequest, the stage-parsing code keeps single-use local variables that only pass a value straight into the next call: the decoded character bytes and the parsed integer position. Tidy these so both request classes read more directly and stay consistent with each other, with no change in behaviour.

In the binary case of the step switch, the code converts stacktext[ichk] with String2ByteText into a temporary recivtext and hands it straight to uinfo.SetCharctorData. In the number-writing loop, it parses numbers[ichk] into pos and immediately calls dstrm.writeInt on it. Neither temporary is used again, so I can inline both calls. WatchStageRefRequest has exactly the same two spots, so I make the same edit there to keep the two classes in step.

Evaluation order and exceptions stay the same. Integer.parseInt still runs inside the same try block, so a NumberFormatException still reaches the existing catch, and any IOException from writeInt surfaces as it did before. _readStep++ and the break after SetCharctorData are untouched. A test should confirm that parsed stage data, both the character bytes and the written integers, comes out byte-for-byte the same as before, including when an entry is not a valid number.